The screen that binds a WeChat or QQ account to a phone number does not build. Its view lookups and its back-button case refer to a resource class that Android does not generate, and the bind-email screen has the same fault. Even once it builds, the final bind call sends the user's own record id instead of the third-party account's id, so the wrong account would be linked. Both screens should build, and binding should link the WeChat or QQ account the user just authorised.

In BindOtherActivity, the title-back case in onClick and the findViewById calls for et_verifiphone, et_verificode, btn_verifisend and btn_bindotherfirm all go through R.ViewIds. That name does not exist: aapt only generates R.id for view ids, so none of these resolve and the file cannot compile. BindEMailActivity uses R.ViewIds the same way for title_back and title_rightTv, so I'll switch both files to R.id. The ids themselves stay the same, and the layouts still need a check that they declare them.

The logic fault sits in the callback after the verification code succeeds. There the code calls BindOthersRequest with str_registerPhone, pkId and bindType. pkId is the app's own user key, but the binding has to carry the third-party identity. The WeChat callback activity gets an openid from the access-token exchange and routes Bind flows onward, so the value that matters is openId. I'll pass openId in that slot and keep the phone and bindType as they are. How openId reaches this activity, probably through an intent extra set by the caller, still needs a look, and so does the QQ path that has to supply it too. InputAccountActivity also stops loading pkId from the application in initView, which fits moving away from pkId as the key in these flows. I still need to confirm nothing there reads pkId later.

To test, the project should first compile cleanly. After that, a bind from a WeChat authorisation should send the authorised openId together with the entered phone and the right bindType, never the logged-in user's pkId. The back button should still finish directly when FromActivity equals "SettingAvtivity", spelled exactly that way.